The parser setup that switches off external entities has to cast the result of CoroutineUtils.listOf to a raw List before it can iterate over it. The cast is noise and needs an extra import. The list helper's result should be directly iterable at the call site.

Right now XmlDocumentParser builds the two SAX feature names, "external-general-entities" and "external-parameter-entities", passes them to CoroutineUtils.listOf, casts the result to a raw List, and calls iterator() on it. The cast exists only because listOf's declared return type is not something the compiler accepts as having iterator(). It is probably declared as Object or as some other broad type. The loop itself, which reads each feature as a String, is fine and stays the same.

The cleaner fix is in the helper. listOf should declare a return type that already offers iterator(), so callers don't cast. Once it does, I drop the cast here and the now-unused java.util.List import. I'll leave the raw Iterator and the String cast inside the loop alone. That means changing CoroutineUtils too. I still need to check its other callers, which may cast the same way and can be simplified, or may depend on the old return type. A quick test should check that both features are still visited in order.